The test classes run under a plain Application, per the comment "until the app's own (issue 11) is in the build". Now that the app's own Application is in the build, these tests should run under it, so routing and other flows are tested the way users meet them.

Each Robolectric test class, RoutingTest among them, carries @Config(application = Application.class), with a comment saying the plain Application is used until the app's own one (issue 11) is in the build. With that in place, I can drop the override and let Robolectric build the real Application. The real one probably wants to reach the backend while it starts, so the fake server has to be up before Robolectric creates it. That is why each class gets a static @BeforeClass that calls TestApp.server(), rather than having TestApp.start() bring it up in @Before. I still need to check that TestApp.server() is idempotent across classes.

Routing also behaves differently under the real app. Links open their pages while the app is in the foreground, so setUp calls TestApp.home() after start(). The routing tests should pin this down: from the home screen, nextStarted() reports the expected page Intent for each link. The other test classes get the same server hook and lose the same override.